The container layout for the ad banner is built with bare numbers (-1, -2) for its width and height, and a comment has to explain what they mean. Use self-describing values instead so the sizing is readable without the comment. Behavior must stay the same.

When the layout has no children yet, the code adds mAdView with the bottom-aligned params. It then reuses the params field to make fresh RelativeLayout.LayoutParams for the container and passes them to addContentView. Those new params are built from -1 and -2. They only make sense through the comment beside them, which says -1 is MATCH_PARENT width and -2 is WRAP_CONTENT height. That is fragile: anyone editing the sizes has to keep the comment in step, and readers have to trust it.

I'll use RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT in place of the numbers, and trim the comment to what still needs saying. That is the reuse of the field and the fact that ALIGN_PARENT_BOTTOM is no longer carried. The constants hold exactly -1 and -2, so the container still fills the width and wraps its height. Nothing else needs changing. A check only has to confirm the banner still appears in the same place with the same sizing.